The scroll-state setter on MyPullRecyclerView is misspelled as "setScrollLisenter", and its backing field is named "lisenter". That makes it hard to find, and it does not match the OnScrollStateListener interface it takes. Callers should be able to use a correctly spelled name that says what it registers.

Right now MyPullRecyclerView stores one OnScrollStateListener in a field called lisenter. The inner scroll listener forwards newState to it and returns early while it is null. Each call to setScrollLisenter replaces the previous listener. The problem is only the naming: the typo spreads to every call site, and "scroll" alone does not make clear that this is about scroll state and not the separate scrolledListener.

I'll rename the field to scrollStateListener and the method to setScrollStateListener so both match the interface name. I'll keep a single listener that replaces the old one and the same null guard, so behavior does not change. I won't keep a deprecated alias with the old spelling, because the callers I know of can be updated now: DownloadOverActivity, DownloadDoingActivity, and the Kotlin SAM lambda in DownloadOverFragment. Other users of the old name still need a search. A test should confirm that a listener set this way receives the state values and that a second call replaces the first.